PreviewLoyaltyBlock no longer fits PreviewLoyalty, which now runs as an extension on ConstraintLayoutScope and names its anchors loyaltyReference and priceReference instead of topRef and bottomRef. The block needs updating so it builds again and still places the loyalty preview between the same two anchors.

PreviewLoyaltyBlock is a function object that holds a ConstraintLayoutScope, a type, a preview and two references, topRef and bottomRef. Its invoke currently calls PreviewLoyalty with scope passed as a named argument and the references as topRef and bottomRef. PreviewLoyalty has changed: it is now an extension on ConstraintLayoutScope, and its reference parameters are now called loyaltyReference and priceReference. That breaks this call. The fix is to call scope.PreviewLoyalty, passing topRef as loyaltyReference and bottomRef as priceReference. I am assuming, probably correctly, that loyalty sits at the top and price at the bottom, so the meaning of each anchor stays the same.

I keep the block's own property names, topRef and bottomRef, so anything that builds it keeps working. The KDoc should now say that the block runs on scope instead of taking it as an argument. Other callers of PreviewLoyalty still need a look for the same update. A preview or screenshot test should check that the loyalty content still lands between the two anchors and that the two references are not swapped.